The code that finishes a logout lives twice: once in the base activity and once in SettingsActivity. Both copies show the unsynced-changes warning or open a fresh login screen. I want one place that governs this outcome for every screen, so the two copies cannot drift apart.

Today TeamUpActivity's logout handler dismisses its progress dialog and then does one of two things. If event.blockedByUnsyncedWork is set, it shows a WARN crouton with logout_blocked_by_unsynced_changes and stays on the screen. Otherwise it starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes itself. SettingsActivity extends PreferenceActivity, not the base class, so its onLogoutEvent repeats the same branch by hand. A base-class method can't reach SettingsActivity, and making it inherit is out of scope.

So I'll move the branch into a package-level static method on TeamUpActivity that takes the Activity and the LogoutEvent. Both handlers dismiss their own dialog and then call it. SettingsActivity then no longer needs its TeamUpStyle import. The Crouton, Intent and LoginActivity imports there should probably be checked for other uses before removing them. Each caller still has to dismiss its dialog first.

A test should check both screens. A blocked logout shows the warning and leaves the activity alive. A completed one starts LoginActivity with both flags set and finishes the screen.